The insert adapters in app.database.impl, such as the one for read_insights_contentful_id, extend an unclear base k_2. They override methods named e() and s() and call statement methods w, S and L on an i_2 type. Nobody reading them can tell what they do without tracing those types. They should instead be written against the standard Room and SQLite insertion API, so that they read plainly and match what the rest of the persistence layer expects.

Right now ReadInsightInsertAdapter extends k_2 and passes a second argument of 1 to the super constructor. It overrides e() to return either an INSERT OR IGNORE or a replacing statement, depending on variant. It also overrides s(i_2, Object), which casts to ReadInsightsContentfulIdEntity and calls w(1, storiesId) in both branches. Judging by use, k_2 behaves like Room's EntityInsertionAdapter, i_2 like SupportSQLiteStatement, e() like createQuery(), s() like bind(), and w like bindString. I'll switch the superclass and statement type to androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement and rename the overrides. The constructor becomes super(persistenceDatabase), because the real base takes only the database. That extra 1 still needs a look to confirm it carried no meaning.

I'll keep the two-variant switch and the SQL strings as they are, so conflict behaviour doesn't change. The same mapping has to go into the sibling adapters (TriggerBlock, OpenedCourse, Trigger, Ingredient and others). There the argument order flips: S(value, index) becomes bindLong(index, value), and L(index) becomes bindNull. Swapping those arguments carelessly would bind values to the wrong placeholders. storiesId goes straight into bindString, so its nullability is worth checking. A test should insert an entity with each variant and read back the stored stories_id. It should also confirm that a duplicate is ignored under variant 0 and replaced otherwise.